Issuing a PCN from the whitelist search screen needs coverage for a plate typed with a space. When the entered plate is whitelisted, for example "AB12 CDE", the officer should be asked to confirm before a ticket goes ahead. Choosing No must close that question and leave them on the search screen, with nothing else opened. A whitelisted vehicle must not be ticketed by accident just because of how the plate was typed.

The existing tests for WhitelistFastSearch cover the plain path: Issue PCN starts ContraventionList with the plate in the "vrm" extra. What they do not pin down is the whitelisted case when the officer types the plate with a space. The whitelist match probably ignores spacing, so "AB12 CDE" should still count as the whitelisted AB12CDE even while the results list shows no rows. I still need to check how the screen normalises the entered text. If the space defeats the check, the screen would go straight to ContraventionList and ticket a whitelisted car.

I want a test that drives the screen as an officer would. It signs in as jsmith, goes on site at 11 "Market Street", types "AB12 CDE" and waits for the list adapter to settle at zero rows. Then it clicks cmd_issue_pcn and waits for ShadowDialog to report a dialog. The dialog is treated as an androidx AlertDialog, so I can press its BUTTON_NEGATIVE and idle the main looper. Three things have to hold after the No: the dialog is no longer showing, the activity is not finishing, and getNextStartedActivity is null, so no contravention flow was started behind the user's back. The Yes path is not part of this test.